The Kakao login flow does not build cleanly. The popup-closing helper and the MDN login callback try to reach the activity's popup state and its login-response handling through calls that the activity does not offer, and the JS alert dialog probably goes through a DialogHelper call that is not there. Login with Kakao, including its popup windows and alerts, should compile and behave as before.

Today KakaoLoginActivity keeps popupViews, popupCount and handleMdnLoginResponse private, and PopupChromeClient keeps parentLayout private. The separate popup client closes a window by calling static accessors such as PopupChromeClient.getParentLayout(host), getPopupViews and decrementPopupCount. KakaoLoginCallback calls a static handleMdnLoginResponse(activity, vo). The activity has none of these in a form the callers can use, so the calls cannot resolve. I could add a set of static getters and decrement helpers, but that means a wrapper for every field. I would rather open the fields and the handler to the package's collaborators: make popupViews, popupCount, parentLayout and handleMdnLoginResponse public, and give PopupChromeClient a final activity field set to KakaoLoginActivity.this. Then the popup client can write host.parentLayout and host.activity.popupCount, and the callback can call activity.handleMdnLoginResponse(vo). The JS alert in onJsAlert should use showRedBtnDialog with the same JsResultConfirmClickListener. That probably matches the other screens, which are moving to the red-button DialogHelper variants.

The close path has to keep three things together: remove the view from the parent layout, drop it from popupViews, and lower popupCount. If one step is skipped, the count or the list no longer matches the screen. A test should open and close a popup and check all three. It should also check that a successful MDN login reaches handleMdnLoginResponse, and that confirming the JS alert completes its JsResult.